The player's key handling in GameRole compares incoming key codes against bare numbers such as 50, 56, 52, 54 and 53, mixed with small codes 1–5 for the directional pad. The same numbers are repeated across the game canvas and menus. That makes the input mapping hard to read and easy to get wrong. Key checks should refer to the shared named key definitions, and the role's movement and action behaviour must stay exactly as it is.

Today keyP in GameRole decides what to do by comparing k against literal codes. It checks 50 or 1 for up, 56 or 2 for down, 52 or 3 for left, 54 or 4 for right, and 53 or 5 for the action key. None of this applies while run_state is 15–18. The numbers 50–56 are the ASCII values of the keypad digits, and 1–5 are probably remapped directional codes. Nothing in the method says so, and the other key handlers in GameCanvas and GameMenu repeat the same literals. So I'm replacing each literal with the matching constant on CS: key_2/up_key, key_8/down_key, key_4/left_key, key_6/right_key, and key_5/center_key. GameMenu already mixes in Canvas.KEY_NUMx, but I'd rather use the CS constants in GameRole so every handler shares one source. The menu files also need rs_key and ls_key in place of 7 and 6.

The key point is that each constant must hold exactly the value it replaces, or movement silently breaks. I still need to check that CS defines these values. A test should pin down the mapping: each old literal passed to keyP should still produce the same move_state and run_state, and the action key should still trigger only on a tile edge.